Every Robolectric activity test class repeats the same boilerplate: a `RitualHandlerServer` field, a `@Before` method that starts it through `Host.start()`, and an `@After` method that stops it. This is copied into the registration, login, feedback, audio, player and questions tests. Any change to the server's lifecycle has to be made in every copy. A class that forgets the teardown leaves a server running. I want each test class to get a started server, stopped afterward, from a single declaration.

Today each test class holds its own `RitualHandlerServer server` field. It starts the server in a `@Before` and calls `server.stop()` in an `@After`. Assertions read what the fake server saw through `server.recorded("SignUp")` and similar calls. The lifecycle logic is the same in every class. Only the names passed to `recorded` differ in how tests use it.

I'll turn `Host` into a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`. It will start the server before each test, expose it as `host.server`, and stop it afterward even when the test fails. I prefer a rule to a shared abstract base class. A base class would tie every test to one superclass. A rule composes with the Robolectric runner and is declared with one `@Rule public final Host host = new Host();` field, which must be public for JUnit to pick it up.

The static helpers stay static and are called as `Host.next` and `Host.waitFor`. Only the server access changes. In this class, the signup test reads `Email_ID` and `Company_Name` from `host.server.recorded("SignUp")`. The invalid-email test checks that nothing was recorded. The same mechanical swap applies to the other test classes, and `Host.start()` probably goes away or becomes internal. I need to check that no remaining caller still uses it.

The tests need to confirm that each test still sees a fresh, empty recording. The invalid-email assertion that nothing was recorded depends on that, so it is a good check that the rule restarts the server per test.